The API response wrapper no longer compiles against the application class and the error helper it calls. It needs to build again with exactly the same behaviour: the same error mapping, and `result` still throws for errors and returns the data on success.

Today the error mapping checks connectivity through `MonkeyApplication.instance`. The `result` getter calls `throwOnError()` as a member-style call before casting to `Success<T>`. The application class probably exposes its singleton only as a static `getInstance()` method, with no property Kotlin can resolve. The throw helper probably lives as a static on `ApiResponseKt` that takes the response as an argument. I'll switch to `MonkeyApplication.getInstance()` and `ApiResponseKt.throwOnError(this)`. These are the smallest edits that match those declarations, and I won't redesign the getter or its unchecked cast.

Nothing else in the getter or the error-mapping `when` should change. The branch order stays: socket timeout first, then the connectivity check, then `FileNotFoundException`, then the fallback to `NetworkBadUrlException`. The comment warns that the cast depends on `throwOnError` throwing for every `ErrorResponse`, so I still need to confirm that holds. A test should check that `result` returns `data` for a `Success` and throws the mapped exception for each error kind. It should also check that a `FileNotFoundException` while offline becomes `NetworkBadConnectionException`.